The actor video-list screen's network callback is out of step with the rest of the screen. It calls the activity's adapter, loading-dialog, page-count and page-list helpers, and the main-thread runnables, by names that no longer match. Those runnables are still tied to the activity's anonymous callback rather than to this callback class. The screen needs to build again and keep working the same way: show the list, close the dialog, and show the network-error, no-program or generic-error notice. Nothing the user sees should change.

Today XavActorVodListCallback does a few things once a response arrives. It records the page count on the activity and hands the activity the items from the current page. It appends them to its own accumulated list, then posts a runnable that feeds that list into the adapter with setNewData and dismisses the loading dialog. If the list check breaks out, it posts a no-program runnable instead. A failure path posts a network-error runnable, and any exception while reading, decrypting or parsing posts a "something wrong" runnable. This class reaches the activity through static accessors: getAdapter, getLoadingDialog, setPageCount and setVodList.

The problem is that the other side has moved. The activity's own callback now reaches the adapter through getStarsVodListAdapterQuick. The runnables ActorVodListAltTask, ActorVodListTask and XavActorVodListTask2 are being retyped to hold a XavActorVodListCallback and to call its static dispatchFailed, dispatchNoProgram and dispatchNetworkWrong. Before, they held XavActorVodListActivity$2 and called refreshList, reloadList and dispatchNetworkWrong on that. This class still names ShowNetworkErrTask, ShowNoProgramTask, ShowSomethingWrongTask, ShowVodListTask and the old accessors, so it probably no longer lines up with what the rest of the project provides.

I'll bring this class in line rather than add aliases or keep both sets of runnables. Two parallel sets of tiny forwarding classes would just drift apart again. I'll switch the accessors to getStarsVodListAdapterQuick, getProgressDialog, setCountPage and callHandleScore. The failure path will post ActorVodListAltTask, the no-program path ActorVodListTask, the exception path XavActorVodListTask2, and the success path ListRunnable with the accumulated list. I'm keeping the control flow and the state strings exactly as they are. The state strings drive the dispatch loops and I won't touch or interpret them. This change only re-points names.

Mapping each path to its new runnable is where I could go wrong, so I'll check it carefully. Under the new names, the catch block ends in dispatchNetworkWrong and the failure path ends in dispatchFailed. I still need to confirm in the callback's dispatch helpers that each one shows the same notice the old task on that path showed. If I swap the two, the user gets the wrong message on the wrong failure. The name callHandleScore is also unclear for what used to be setVodList. I'll check that it still just stores the page's items on the activity and does nothing more. Ordering has to stay the same: the page count is stored before the list is examined, so it updates even for an empty page.

Other things to update: the activity must expose the renamed static accessors, and ListRunnable must accept this callback and the list. The new ListRunnable probably needs to keep the old behaviour of calling setNewData with the whole accumulated list, so that the list only looks like it is growing page by page. Any leftover references to the old Show* task classes or to XavActorVodListActivity$2's refreshList and reloadList need a search. Once nothing else uses those classes, they can probably go.

A test should check each outcome end to end. With a valid page, the adapter receives the accumulated list, the dialog is dismissed and the page count is set. A response with no list should lead to the no-program notice. A parse exception and a network failure should each show their own notice and dismiss the dialog. A second page should show both pages' items, and an empty page should still update the page count.